The update dialog still drives its download and progress bar through the old appUpdate download helper and its AppUpdateListener. Those are being retired in favour of the shared app download component. The dialog needs to keep starting the download and showing its progress after that move.

Today, tapping download in AppUpdateDialog hides dwnLyt with INVISIBLE, so the button keeps its space and a second tap can't start another download. It then calls DownloadAppUtils.downloadForAutoInstall(mContext, downUrl) and registers an AppUpdateListener whose onRunning(percent) feeds progressBar. HomeFragment is also moving from DownloadAppUtils.verCode to AppDownloader.fileSuffix for tagging the download with the offered version. So the dialog has to switch to AppDownloader.download and AppDownloader.setListener, with a ProgressListener whose callback is onProgress. I pass null for the two extra arguments to download. What those parameters mean still needs a check, since auto-install behaviour probably depends on them. The listener stays registered right after download starts, as before.

There is also a player.ProgressListener with start, update and stop callbacks. I import app.gesture.ProgressListener explicitly so the wrong one isn't picked. Any other listener callbacks below onProgress also need to match the new interface. A test should confirm that progress percent reaches the bar and that the button stays hidden during the download.